In the room-picker flow of the suite screen, a field named `dateStr` holds whatever text the picker last showed. It never holds a date. The Yes button only uses it to tell whether anything has been picked yet. The misleading name makes the selection logic harder to follow and invites misuse. Rename it so it describes its real role, with no change in behaviour.

Right now `dateStr` starts as an empty string. In `onSelect` it gets `pickers.getShowConetnt()`, at the same moment `posion` gets the picker's index. The Yes button's click handler checks whether it equals "". If it does, nothing has been picked, so the first entry of `roomEntties` fills `mRoomNameText` and `mNumberText`. If it doesn't, the picked room becomes `entty`. The comments already say the field is only a "something was picked" flag. The name suggests date handling that doesn't exist, so whoever reads this next has to puzzle it out.

I'm choosing a plain rename to `pickedText` over turning it into a boolean. The content string is still assigned from the picker, and switching types would alter semantics. For example, an empty show-content string would count as "not picked" under today's check. A pure rename keeps that behaviour exactly. The declaration, the equality check, the assignment and both comments that mention the name all need updating. The field is private, so no other file refers to it. A test should confirm that the Yes button still shows the first room before any selection and the chosen room after one.